The Kotlin unit value is written inconsistently across the Java sources. Some places spell out kotlin.Unit.INSTANCE in full and others return an unclear alias, T2.p.a. I want every lambda and coroutine to return the unit the same readable way, so readers can see what is returned.

In this file the settings sheet's effect, StateCoroutine, ends by returning kotlin.Unit.INSTANCE. Elsewhere the lambda classes return T2.p.a, and a couple of callers pass kotlin.Unit.INSTANCE inline. T2.p.a probably stands for the unit too, but nothing in its name says so. So the same value appears in two spellings, and one of them is opaque. I am settling on a single form: import kotlin.Unit and write Unit.INSTANCE. I prefer that to keeping the fully qualified name everywhere, because it reads the same in every file and keeps the long lambda calls short. T2.p.a needs to go wherever it is returned or passed as the unit. In y_2 that includes the argument to the measure block's Function2.

This only works if T2.p.a and Unit.INSTANCE really are the same object. Any identity or equality checks on the returned value therefore still need a look. Here the change is only an import plus the shorter name, and the start and stop branches keep their behaviour. A test should confirm that StateCoroutine's invocation still returns Unit.INSTANCE.